Two types have names that tell a reader nothing. `Level2` is really a player's experience level. `Insets2` is really the layer and level placement passed to `addChild`. The confusing names show up across the UI code, in the menus, the scoreboard and the XP bar. They should be renamed to say what each one represents. Behaviour must not change.

In this unlock menu, the refresh loop reads the player's level from `context.getLevelState().getLevel()` and holds it as a `Level2`. The border builder passes `new Insets2(0, 2, 5)` and `new Insets2(1, 1, 1)` to `layout.addChild` for the nine-patch style and the fill. Neither name fits its role. The first is an experience level with a number and rank and icon names. The second is not a set of insets at all. It is a three-value placement that stacks children, with the style in one layer and the fill in another. I'll rename them to `ExperienceLevel` and `LayoutLevels`. A plain rename is better than a wrapper or an alias, because it leaves no second name around.

The rename has to reach every user together: HangarPanel, ChallengeNotifier, GameScreen, ExperienceBar and TabPanel, plus the other `addChild` callers. That includes the no-argument constructor, `clone()`, and the array forms used for the menu columns. The type declarations themselves and `LevelTable` probably need checking too. All the argument values stay the same, so a compile is the main check. A rendering check of the menu border layering would confirm nothing shifted.